MissionState, and the code around it, compares completion methods, roles, teams and limits against bare numbers. Examples are `method = 3` for the organizer, `e.method != 1` for code capture, `e.method == 2` for automatic arrival, and a cap of 200 entries when reading state from the wire. A reader has to lean on nearby Portuguese comments to learn what each number means, and the same value is repeated in several files that must agree. The wanted outcome is that every one of these checks says what it means by name. Behaviour and the values on the wire stay exactly as they are today.

Today MissionState writes the completion method as plain integers. The request, approve and organizer-complete branches of apply store 3. The check logic requires method 1 for a code capture. For a visit it accepts 2 only when autoComplete is set and the point was reached, and it otherwise requires 0. The fromJson-style reader caps both the "on" map and the "st" map at 200 entries. Comments such as "método organizador" and "método 2 = automático ao chegar" are the only thing tying these numbers to their meaning.

The problem is readability plus drift. The same method codes probably appear in MissionEvent, in the operator client and in the UI. The 200 cap on wire data is meant to match the maximum number of objectives a mission can hold, but nothing in the code links the two. If either side changes, the other goes stale silently.

I'll use named constants that live with the concept they describe, rather than private constants inside MissionState. Method codes belong on MissionEvent, since the event carries the method, so I use MissionEvent.M_ORGANIZER, M_CODE, M_AUTO and M_MANUAL. The 200 cap becomes Mission.MAX_OBJECTIVES so the wire limit and the mission limit share one source. Local constants in MissionState would have been quicker, but they would leave every other file with its own copy of the numbers. The values themselves must not change, because the methods are persisted and sent between devices. So M_MANUAL must be 0, M_CODE 1, M_AUTO 2 and M_ORGANIZER 3, and MAX_OBJECTIVES has to be 200. I need to confirm that Mission doesn't already define a different maximum that would quietly change the cap. The comparisons keep their exact form: `<` against the cap, and `!=` and `==` on the method codes.

The same sweep touches other files. MissionHost passes MissionState.ROLE_ORGANIZER and ROLE_OPERATOR instead of 1 and 0, and compares the END result against MissionState.OK. The join check there rejects Objective.TEAM_ALL. MissionUi gets team, type, confirm, shape and availability constants, and teamShort is renamed teamFullName because it actually returns the long name. Any caller of teamShort needs updating. ProtectedPackage gets team constants and Mission.VIEW_ALL. For each of these I should confirm that the constant equals the literal it replaces: ROLE_ORGANIZER is 1, OK is 0, TEAM_ALL is 0 and VIEW_ALL is 3.

Tests should show that nothing moved. A code capture still completes with method 1 and the right code, and fails with ERR_METHOD for any other method. An automatic visit needs both autoComplete and reached. A manual visit with requireGps and a geo position but no reach gives ERR_NEED_GPS. Organizer complete, request and approve all record method 3. A state read from JSON with more than 200 "on" or "st" entries keeps only 200. A round trip of serialized state gives identical method values.